The preferences helper exposes its string accessors under the unclear names getString2 and putString2, and every screen calls them that way. They should read as plain getString/putString everywhere, so the stored-value access is consistent and readable across the app.

Right now this fragment reads the stored "user" JSON through AppSettings.prefs.getString2 before building the upload request. After a successful reply, where status_code equals "1", it writes the returned client object under "userCheck" with putString2. The "2" suffix tells a reader nothing, and the same pair is spread across the orders, messages and transactions fragments and HomeActivity. So I'm renaming the accessors on the helper and updating every caller in the same change. Keeping both names as aliases would just prolong the confusion.

This should be a pure rename. The keys and the stored values stay the same, so existing cached data must still load. I still need to check that the helper has no other getString/putString overload that a call could bind to with these argument types. I also need a search to confirm that no getString2 or putString2 call sites remain. A test should round-trip "user" and "userCheck" through putString and getString and get back identical strings.